Submission records can outlive the form instance they belong to: when an instance is removed, by a form update or a delete, its submission rows stay behind. Stale rows should be purged on request, and the caller should learn how many were removed.

The submission store keeps rows under submissionsUri, each carrying a FORM_ID that refers to an instance row in InstanceProviderAPI's content URI. Nothing checks whether that instance still exists. Once an instance row is gone, its submissions stay orphaned and probably still appear in status lookups such as getStatus. I want a static helper next to the existing ones. It reads every FORM_ID, queries the instance provider for that _ID, and when the lookup comes back null or empty it calls the existing deleteSubmissionsForForm and adds up what that returns.

Reusing deleteSubmissionsForForm keeps the delete path in one place. I should still check whether it copes with a form id that has several rows, since the outer cursor will hit that id again. A null cursor returns 0, and both cursors get closed, the outer one in a finally block. Callers, probably around form updates and deletes, still need wiring. A test should seed one orphaned submission and one live one, then assert that only the orphan is deleted and the count is right.